The haptics enums refer to their annotation, enum-entries helper and exception through opaque short names such as I_2, a_2, R2_2 and c_2. This makes the code hard to read and hard to trust. Please have ImpactFeedbackStyle and the other haptics enums refer to the real library types they depend on. The wire values from JS ("light", "success", etc.) and the pattern mapping must stay exactly as they are.

Right now ImpactFeedbackStyle tags each constant with @I_2("light") and the others the same way. It holds $ENTRIES as an a_2 built through R2_2.a(values()), and its pattern switch throws c_2 in the default branch. What those names stand for is unclear from the code itself. Judging by how they are used, they are the Jackson property annotation, Kotlin's EnumEntries type with its enumEntries factory, and NoWhenBranchMatchedException. So I am swapping in those named types instead of adding local aliases or wrappers, which would only add another layer of indirection.

The string values passed to the annotation stay identical, so deserialization of "light", "medium", "heavy", "soft" and "rigid" should not change. The switch arms that return ImpactKt patterns also stay identical. NotificationFeedbackType needs the same treatment, and other files probably reference these short names too and need a look. The build also has to have Jackson annotations and the Kotlin stdlib on the classpath. A test should deserialize each JS string into the right constant, check that getEntries() lists every constant in declaration order, and confirm that each constant maps to its expected pattern.